Analytics calls across the app go through several different static entry points (track, logEvent, trackEvent) on the old Analytics object. We want every category/action event sent through the new core analytics Events API, so event reporting has one consistent path. Event names and categories must stay exactly as they are.

In StateCollector's role-request handling, the host and speaker branches each report an event through Analytics.track with category "Clb". For host, that happens after pendingRole is set. For speaker, the action depends on member.isHandRaised: "LisPromoteSpeaker" if the hand is raised, otherwise "LisInviteSpeaker". The audience branch only logs through Logger and sends nothing. I am moving these calls to Events.sendCategoryAction from net.calralix.core_new.analytics, which takes the same category/action pair. That makes this a one-to-one swap. I am not touching the role logic, and each call stays in the same order relative to the state writes.

The same migration reaches many other call sites, not all using the same old method name. Two-argument calls map to sendCategoryAction. Single-argument calls, like the ads close event, map to sendEvent instead. Comments that still mention Analytics.track may need a look. A test should check that the speaker branch sends the right action string for both values of isHandRaised, that host sends "SpeakerInvitedHost", and that audience sends nothing.